On a bowtie question, the tabs currently show a right/wrong icon slot while the card is still on its front. That gives away, or at least suggests, grading before the learner flips the card. On the front each tab should show only its name, and the correct or incorrect mark should appear only once the back is shown.

In the bowtie flow in StudyTest, the user taps answers in each column, then calls flipAndExpect(set, "Correct"). Nothing checks the state of the tabs before the flip. Each tab in the tabs_holder TabLayout uses a custom view with a tab_icon. It is probably made visible, perhaps with an empty or placeholder drawable, whenever the tab is built, not only when the back is rendered. The fix belongs where the tab views are built and bound: keep tab_icon hidden while the card is on its front, and show it with the right or wrong mark only once the back is displayed. Another option would be to leave the icon visible but blank. I am not doing that, because the slot would still take space and hint at grading.

For the test, after all answers are tapped and before flipping, I loop over every tab and assert that getCustomView().findViewById(R.id.tab_icon).isShown() is false. The existing flipAndExpect then covers the back. I still need to check that tabs created lazily, and tabs restored when paging back, follow the same rule.